The layout-picker dialog that the diagonal edit screen opens is named DesignChangeDialog2. The name says nothing about what the dialog does, and its close-button listener is an equally vague CancelClickListener2. Give both descriptive names so readers can find and understand them, with no change in behaviour.

Today DiagonalEditActivity.LayoutListTask builds a DesignChangeDialog2, sets designType and categoryMap on it, and attaches an ImageFrameDismissListener. In onDismiss, that listener casts the DialogInterface back to the dialog class and reads confirmed and selectedCode. The "2" suffix and the generic name hide the fact that this is the diagonal layout picker. I'll rename the class to DiagonalLayoutDialog. I'll also give it a dedicated close listener, DiagonalLayoutCloseListener, that just calls dismiss(), in place of CancelClickListener2. CancelClickListener2 may have other users, so I'll check before deleting it. I'm renaming outright rather than adding an alias subclass, because every caller is internal.

Every reference has to move with the class. That means the import and cast in ImageFrameDismissListener, the import, comment and constructor call in DiagonalEditActivity, and SizeClickListener's field and constructor. It also covers the Outer.this.context qualifiers inside the dialog. A cast left on the old name would fail to compile, not fail silently. Cancel behaviour must stay the same: when confirmed is false, frame.layoutXml is left as it is and no relayout happens. A test should pin down that confirming a choice sets layoutXml to selectedCode, and that closing the dialog leaves layoutXml as it was.